A hash pair such as `key => value` or `key: value` parses to a plain, untyped node. Code that works on hash literals therefore cannot get a pair's key or value, and cannot treat the pair as a named element. Pairs need real PSI with key and value access, so that hash-related inspections, intentions and refactorings can read them and rebuild them from text.

Today `RubyElementTypes` declares ASSOC through `plain("ASSOC")`. The parser still marks pair nodes, but PSI creation gives them no specific class, so nothing can cast a pair to `RAssoc`. The interface is also being extended: it now extends `PsiNamedElement` and exposes `getKey()` and `getValue()`, and `RAssocList.getElements()` returns the pairs. Those accessors need a concrete class behind the element type. I will bind ASSOC to `RAssocImpl` through `RubyElementType`, the same way EXPR_SUBTITUTION is bound to `RExpressionSubstitutionImpl`. A separate factory or stub type would be the wrong route, because pairs are expression-level nodes and not stubbed declarations. ASSOC_LIST still stays `plain`, so I need to check how `RAssocList` gets its implementation.

`RAssocImpl` has to cope with both forms, `=>` and the label `key:`, and with incomplete pairs where the key or value is missing, hence the nullable accessors. "**hash" splats inside a hash are not pairs, so they must not become ASSOC nodes. Tests should parse both syntaxes and check that the key and value come back right, check null for a missing value, and check that a pair built with `RubyElementFactory` at a chosen language level has the same structure.